In the selected-episodes bottom popup, tapping retry after a failed load-more can append the first page again onto the existing list instead of replacing it. It can also finish the wrong loading indicator. Retry should always reload cleanly from the first page.

The isLoadMore flag decides two things. It decides whether a response replaces the list or is appended to it. It also decides which indicator, refresh or load-more, gets finished. Today only the load-more listener sets it. The retry path, when cid is not 0, resets offset to 1 and hides tv_refresh if it is visible, but it leaves isLoadMore alone. So if a load-more fails and the user then taps retry, the flag is probably still true. The page-1 response is then treated as more data and appended, which duplicates items, and the refresh indicator is probably not the one that gets finished.

The fix is small. Clear isLoadMore in the retry handler next to the offset reset, so retry behaves like a fresh first-page load. I also need to update the field comment, which says only the load-more listener sets the flag. Whether other paths, such as a pull-to-refresh listener, already clear the flag still needs a look. A test should do a load-more, make it fail, tap retry, and check that the list holds exactly page 1 and that the refresh state ends.